The programming table screens report guide messages by passing bare numbers to PGMErrorGuide.CreateError. These are 100 for unsaved changes on cancel, 36 for editing with no row selected, and 103 or 102 for the delete key depending on whether a row is selected. MixMatchTable and the sibling table screens repeat these numbers with no indication of what they mean. We want every one of these calls to name its message, so the screens are easier to read and the numbers cannot drift apart between screens.

MixMatchTable calls CreateError with literal integers in four places. On Cancel, if IsChanged is true, it clears the flag and shows 100, so the next Cancel leaves the screen. On Edit with nothing selected it shows 36. On Delete it shows 103 when LastTouchPos is 0 and 102 otherwise, and the actual removal waits for ExecuteDelButton. The same literals appear in CustomerGroupTable, PullDownTbl, ShopReportTbl, SetMenuTbl, AddItemSetting, TextRecallTbl, CondiPrepTbl, VoidReasonSetting and probably more screens. Reading any of them means knowing the message table by heart.

The cleanest fix is to use the named constants in the project's shared ErrorNo definitions class, rather than adding private constants to PGMDisplay or to each screen. That keeps one source of truth for every caller of PGMErrorGuide. I still need to check that ERR_PGMCHANGE, ERR_PGMSELECT, ERR_PGM_NOLINESELECT and ERR_PGM_DEL_CONFIRM exist there with the values 100, 36, 103 and 102, and add any that are missing. Each affected screen needs the import. The existing comments that quote the numbers can stay, since they still describe the same messages. Behaviour must not change: IsChanged handling, the LastTouchPos checks, and when ExecuteDelButton runs all stay as they are. A test should pin down that each constant equals the number it replaces, so that each screen still shows the same message for the same condition.